In the EMTA identity-verification screen, an already-approved user still sees the send-code and authentication buttons, which invites pointless actions. Tapping the auth button before any result has arrived can also crash the app. Approved users should see only the confirmation message, and early taps should do nothing.

Right now the approved branch in the result handler only shows descriptionText with the thank-you message. Its comment says it leaves both buttons alone, so sendCodeButton and authButton keep whatever visibility they had before. That leaves actions on screen that make no sense once identity is confirmed. So in that branch I'll set both buttons to INVISIBLE, matching the flow, and update the comment.

Separately, authButton's click listener reads result.getData() to build the ACTION_VIEW intent. The listener seems to be registered while result can still be null, probably before the response arrives. A tap in that window would throw. The smallest fix is an early return when result is null. I'd rather not restructure where the listener gets registered.

A test should check two things. An approved result leaves both buttons invisible with the message shown. Tapping authButton with no result starts no activity and doesn't crash.